The sonar settings command builder casts values to byte that already appear to be bytes: the command type written into the packet header and the command byte in the header array. These redundant casts trigger compiler or IDE warnings and clutter the code. Remove the noise without changing any packet bytes.

In SonarSettingCmd, the header assembly writes commandType into result[8] with an explicit (byte) cast, and the other header array ends its initializer with (byte)cmd. Both are probably already declared as byte. Dropping the cast only compiles if they are, since an int variable cannot be assigned to a byte slot without one. So the casts do nothing and only produce redundant-cast warnings. I need to confirm the declared types of commandType and cmd before removing the casts. If either were an int, the cast would be doing real narrowing and would have to stay.

The other casts in the array, and the odd length encoding explained in the comment, stay exactly as they are. No callers change. The output bytes are identical, so a test only needs to confirm that a built command still has the command type at index 8 and the length at index 9 onward.